Wiring the plan click handler on the plan description adapter still goes through an explicit Java-style setter. I want the adapter to expose its click listener as an idiomatic Kotlin property so callers can assign it directly. Tapping a plan must still open the course screen with the same ids as today.

Today the activity builds the BZPlanDescAdapter in an apply block and calls setPlanClickListener with an anonymous OnPlanClickListener. The listener's onClick starts BZPlanCourseAct with productId, plan?.id ?: 0 as the stage id and plan?.bzPlanCourse?.id ?: 0 as the folder id, so a null plan or folder sends 0. I leave that behaviour, and the comment explaining it, exactly as it is. Only the way the listener is attached changes. The adapter is the piece that has to move: it should hold planClickListener as a public mutable property rather than a private field behind a setter. Inside apply, the activity then assigns the object straight to that property.

Any other caller of setPlanClickListener has to switch to the property, and I still need to search the project for them. The adapter's own click dispatch should keep reading the same field, probably through a safe call because the property is likely nullable. A test, or a quick manual check, should confirm that tapping a plan still fires onClick. It should also confirm that a plan with a null id or null bzPlanCourse still passes 0 rather than crashing.